On the group chat list screen, paging is unreliable. If the user scrolls to the bottom several times before a response comes back, the same next page is requested more than once. When a load finishes, the pull-to-refresh spinner and the "loading" footer can be left stuck. Each bottom scroll should start at most one load, and the indicators should reset when the load completes.

Right now onScrollStateChanged fires a load whenever the list goes idle with the last item visible and isBottom is false. It sets the footer to state 2, checks the token, and calls loadData(ACTION_QUERY_MY_GROUPS). Nothing records that a request is already running, so repeated flings to the bottom queue duplicate requests for the same page. onAfterUIRun parses the result, but as far as I can tell it never stops mSwipeLayout refreshing and never puts the footer back. I guard the trigger with an isLoading flag, set it when the load starts, and clear it at the top of onAfterUIRun.

I reset things right after the super call in onAfterUIRun, before the status and content checks. That way failures and empty responses also release the flag and stop the spinner. Otherwise a single failed call would block paging for good. The footer goes back to state 0 only when !isBottom, so the "no more data" state is kept. I still need to confirm that isLoading is declared, and I should check the branch where validationToken fails, because it may never reach onAfterUIRun and would leave isLoading stuck true. A test should confirm that two idle-at-bottom events produce one request, and that a failed response lets the next scroll load again.